Action buttons on chat responses have no working route through the response's view model. Copy, view all, submit record and follow-up buttons such as "view more" or page-link actions need that view model to hold their state and run their clicks: in-progress, per-action and submitted flags, and the visibility and local-processing state of suggested actions. Submitting a record must still flip the response's loading and expanded state. A follow-up action with no page reference should do nothing. The copilot should close only after a navigation actually starts.

Right now `AgentforceChatResponseViewModel` keeps its backing LiveData private: `_loadingData`, `_expandedData` and `_errorData`. Only the read-only `loading`, `expanded` and `error` are exposed. The chat response composable already calls things on the model that it has no way to reach today: `isSuggestedActionLocallyProcessed`, `setActionInProgress`, `resetActionState`. `ChatResponseActionHandler` runs the copy, view-all and submit-record behaviour, and it needs to write the loading and expanded state directly when a record is submitted. Private fields make that impossible. The result is that button clicks have no coherent owner.

I'll make the three backing LiveData `internal` rather than add setter methods. The handler does `loadingData.value = false` and `expData.value = true` inline, so an internal field keeps its code short. The public API stays read-only. Next to them I'll put the button state the composable needs. That means `properties` and an `onSendMessage` sender. It also means compose `mutableStateOf` holders: `actionInProgress`, `recordSubmitted` and suggested-action visibility. The locally-processed flag is a nullable Boolean because the composable treats `false` as its own case, separate from "not yet known". `actionStates` is `lateinit`, so `resetActionState` checks `isInitialized` before clearing. That way a reset before any buttons are built does nothing instead of throwing, and `isActionStatesInitialized` lets callers make the same check.

For agent actions I won't copy the handler's logic into the view model. `handleActionClick` builds a `ChatResponseActionHandler`, fills in its fields and calls `invoke` with an empty props map. To make that wiring simple, the handler's field types become plain function types: `(String, Any) -> Unit` for view-all navigation, `(ConversationInputRepresentation) -> Unit` for sending, and `() -> Unit` before navigating. Its `logger` becomes nullable, because the caller may not have one. The view model adapts the route-only `navigate` by ignoring the second argument. The handler also has to read `_errorData`, `_loadingData` and `_expandedData`, call `companion_openViewAll`, use `getChildProps()` and update `buttonInfos`. Those members need a check against the rest of the class so they exist with the right shapes.

Follow-up actions get their own `handleFollowUpActionClick`, which checks three cases in order. A definition equal to `ActionConfig.VIEW_MORE_ACTION` opens the view-all list. A component-ref definition equal to `COPILOT_COPY_TO_CLIPBOARD_ACTION` copies the response text through `sendMessageText`. Anything else resolves `getPageReference()`. Only when that is non-null does it call `navigation?.navigate` and then `onClose`. A missing page reference leaves the copilot open. A null `navigation` with a page present still runs `onClose`. That is worth noting, but I'm keeping it in line with the current handler contract.

Other pieces move with this change. The composable's `sendMessage` becomes a `ConversationInputRepresentation` sender instead of a String one. Navigation goes through `navHostController?.navigate`. The confirm path uses `applyConfirmWithHide(model.error.value)`. The logging and navigation imports here come from the mobile interfaces package. The handler's import path is unclear, so I'll check that it resolves. I'll place the new import among the existing ones without reordering anything else.

Tests should cover several things. `resetActionState` must not crash before `actionStates` is set. After a submit-record click, `loading` reads false, `expanded` reads true and `recordSubmitted` is true. That holds when the component has `inputInReplyToMessageId` or `miawEntryTimestamp`; if it has both, two inputs are sent. The follow-up dispatch needs three checks: view-more navigates to the view-all route, copy never calls `onClose`, and a config without a page reference triggers neither navigation nor close.